The sales items PDF report and its sibling reports declare their drawing canvas, font and colour through short, unclear type names such as u0, b and e_2. Nobody reading the signatures of drawItemRow, drawTotals, drawHeader or drawColumnTitles can tell what they take, and that makes the reports hard to maintain or extend. These reports should refer to the PDF library's own content-byte and base-font types, and to the standard colour class, by their real names. The reports must draw exactly what they draw today, with the same totals and layout.

Today the report brings in three types under short names: u0 is the parameter type of every drawing method (drawItemRow, drawIfEnabled, drawTotals, drawHeader, drawColumnTitles), b is the type of the local font taken from fontBold in drawTotals, and e_2 supplies the colour constant passed to cs.u0 before the separator line is stroked. From how they are used, these are probably the PDF library's content canvas, its base font, and a colour class. The names say nothing of that, so every signature needs a trip elsewhere before anyone can read it.

I want to keep this to a type-level rename. Each u0 parameter becomes PdfContentByte, the font local becomes BaseFont, and the colour reference goes through java.awt.Color. The method calls on the canvas stay as they are: D0, B0, u0, Y and V, with the same arguments. I am leaving them alone on purpose. Renaming the calls is a separate job with more risk, and mixing it in would make it harder to confirm that nothing in the drawing changed. Color.c keeps the same member name. I still need to check that this member resolves against the new import, because it is the one spot where the new type has to line up with the old usage.

The logic stays untouched. drawItemRow still increments itemCount and adds to totalVolumes before any drawing, so a row that throws partway, or whose column is hidden, still counts. drawIfEnabled still asks empresaInfo.isEnabled(key) before calling drawText with fontRegular. drawTotals still prints the separator at the current y, moves to a new line for the item count, and prints the grand total right-aligned only when vlr_final is enabled. The separator under each row still runs from x 10 to 580 at yPosition - 2. Since none of that moves, the comments describing it remain accurate.

Other code has to change in step. InventoryReport, SalesSummaryReportPdf and SalesOrderReport use the same short names in their drawing helpers. SalesOrderReport also creates the document and the writer and gets the canvas from the writer, so its document and writer types need the library names too. BaseReport's drawText, drawTextDefault, fontRegular and fontBold probably declare the same short types. I still need to look at them, because the signatures here only compile if the base class takes PdfContentByte and BaseFont. Any remaining imports of the old short names elsewhere in the project should be searched for and changed at the same time, so the two naming schemes don't end up mixed.

The main check is that everything compiles and that each report still renders. A test should build a sales items report with a few products, including one column turned off, and pin down three things. First, the item count and the volume, unit and value totals include every row, including the hidden column's values. Second, the grand total appears only when vlr_final is enabled. Third, the page is produced without exceptions from the colour or line calls. Comparing the generated PDF's text against a report made before the rename would catch any accidental layout drift.